The tour data-access names are misleading. A method called deleteTourByName actually deletes by a numeric identifier. searchTourWithText is singular, while the caller and the underlying DAO method use the plural searchToursWithText. A loop variable is also misspelled as tournDetails. These mismatches make the cache layer harder to read and easy to misuse, so the names should say what the code does.

In the cache data source, deleteTourByIdentifier calls appConfigurationDaoService.deleteTourByName(identifier). The service implementation passes that Int straight to tourDao.deleteTour(identifier), so nothing about it involves a name. The log message repeats the wrong name, and it sits next to a tourName parameter that is used for the file path as well as in that log, which makes confusion even more likely. searchToursWithText calls the singular searchTourWithText, and that method just forwards to tourDao.searchToursWithText. The insert loop's variable is spelled tournDetails. None of this is a functional bug. The names simply disagree with the behaviour, which is why they need fixing.

I'm renaming in the AppConfigurationDaoService interface, its implementation and this caller together, so the build stays consistent. The service names will then match the caller's methods and, for search, the DAO method. Behaviour is unchanged: the same DAO calls, the same arguments, and the same row-before-files deletion order. Before settling on these names I still need to look for any other implementations or fakes of AppConfigurationDaoService, such as test doubles, and update them too. Existing tests that stub the old names need the same change. No new behavioural test is needed; compiling plus the current delete and search tests covers it.